When the history screen opens, the time selector's default range is not reliably the last three hours. The end button shows the current time, but the start button may be computed from an earlier or missing "now", so it can fall outside the three-hour window or keep the layout's placeholder text. Users should see an end time of now and a start time three hours before it, rounded down to the minute. Our tests should stop hiding this.

In the TimeSelectorBar constructor the start button is filled from TimeTools.getInstance().getNowStartTime(3) before the end button is filled from getNowTime(). I suspect, though TimeTools still needs a look to confirm, that getNowStartTime works from a "now" value that getNowTime records. If so, on a cold start the start text is computed from nothing or from a stale moment. The HistoryTest setUp hides this by calling TimeTools.getInstance().getNowTime() before every test, which primes that state. The simplest fix is to set the end time first and the start time second, so the start is derived from the same "now" the end button shows. I'm keeping the existing null guards, so a null from TimeTools still leaves the layout text in place. I'm not reworking TimeTools' API.

In the test I'll drop the priming call and its TimeTools import, so the bug can't be masked. After the "not found history" check, I'll open the history screen again and parse the end button text with "yyyy-MM-dd HH:mm:ss". The test then asserts that this end time is within a minute of System.currentTimeMillis(). It also asserts that the start button equals the end time minus three hours, formatted, with the seconds replaced by "00". That pins both the ordering and the minute truncation. Basing the expected start on the parsed end, not on the clock, keeps the test stable across a minute boundary.